In SmartBox_ComplaintReq, the setters for sEntry, sMessage, sSource, sUid, sUname and sUrl all take a parameter named only "str". Call sites and IDE hints don't say which field is being set. Each parameter should carry the name of the field it assigns, with no change in behavior.

Each of the six setters on SmartBox_ComplaintReq takes a String called str and assigns it straight to the matching field. It works, but the parameter name says nothing. Anyone reading a signature or relying on parameter-name hints sees six identical str arguments. The fix is to rename each parameter to its field name, so setSUid takes sUid. Since the parameter then shadows the field, the assignment must keep the this. qualifier, which every setter already uses.

I'll leave everything else alone: the method names, the signatures apart from the parameter name, the field assignments, and the readFrom logic above. Java parameter names aren't part of the binary signature, so callers need no changes. A test only needs to confirm that each setter still stores its value and that the matching getter, where one exists, returns it.